Every call to AdsManager's init registers a new LockScreenReceiver with the application, so calling init more than once leaves several receivers registered. Each one then reacts to the same screen and unlock broadcasts. Repeated init calls should leave exactly one receiver registered.

Right now init builds an IntentFilter that includes ACTION_USER_PRESENT at top priority. It creates a fresh LockScreenReceiver each time and registers it on the application. The registration happens before the config is checked, so it sticks even when init returns false. The comment above it already admits that each call adds another receiver. Because nothing keeps a reference, the old receivers can never be unregistered, and every extra one handles the same broadcasts again.

I'll hold the receiver in an AdsManager field and register only while that field is null. That keeps the current behaviour of registering even when init fails. I'm not adding unregister-and-replace, because no caller needs a new receiver. The comment gets updated to say only the first call registers. The null check isn't synchronized, so whether init can race across threads still needs a look. A test should call init twice and assert registerReceiver is invoked once.